When the recommended-app server returns a body that is not valid JSON, such as an HTML error page or truncated text, UnityPlayerActivity crashes from inside the OkHttp callback. This happens during both the first lookup that fetches the app info URL and the second request that fetches the app bean. A malformed response should be treated like a failed request: quietly ignored, with nothing further requested and no crash.

Both onResponse callbacks read the body as a string and pass it straight to gson.fromJson. Gson already returns null for an empty body, and the existing null checks cover that case. For text that does not parse, though, fromJson throws JsonSyntaxException. That exception is unchecked and escapes the callback, which is probably what takes the app down on the OkHttp thread. Neither callback catches it, and the null guards never run.

I'll wrap each fromJson call in a try/catch for JsonSyntaxException and leave the existing null guards in place rather than add a second error path. In the RecAppInfo lookup, recApp starts as null, so a parse failure falls through to the existing early return. In the RecAppBean request, I'll return straight from the catch. That leaves mRecBean at whatever value it had before, and skips the log and the rest of the handling. SplashActivity has the same two parses and needs the same treatment. A test should feed each callback a non-JSON body and an empty body, then assert there is no exception and no follow-up request to getRecAppBean.